On the topic collection list, the pull-to-refresh or load-more spinner keeps running indefinitely whenever the request returns an unsuccessful result, fails, or errors. Users get no feedback on network failures. The indicator should always stop, and failures should show a short message.

Today the topic list request in topicVodList only ends the SmartRefreshLayout indicator on the success branch, and the comment there says so outright. The unsuccessful-result branch only shows t.msg as a toast. The IFailure and IError callbacks are empty, so a dropped connection leaves the refresh or load-more animation spinning with no message. Because page_index is only incremented on success, it still tells me which operation is pending: 1 means a refresh and anything higher means a load-more.

I will pull the decision into a small helper keyed on page_index == 1 rather than copying the if/else three times. I will call it from the non-success branch, onFailure and onError. The failure toast will read "加载失败", and the error toast will append the code. The stale comment needs updating. A test should confirm that the indicator finishes in all three non-success paths. It should also check that page_index stays unchanged there, so a retry asks for the same page.